Across the view models, thread switching is done through several different helpers: `MainThread.scheduler()` and `Background.scheduler()` here, `AppSchedulers.mainThread()` in some screens, and an unclear `e4.b.e()` in others. This makes it hard to see which thread a callback runs on. The settings screen should use the standard RxJava 3 Android and I/O schedulers directly, like the other screens, so threading reads the same everywhere.

In `SettingViewModel`, `checkUpdate` and `checkVersion` observe `HttpWrapper.updateVersion()` on `MainThread.scheduler()`. The APK download chain subscribes on `Background.scheduler()` and observes on `MainThread.scheduler()`, but its `onProgress` callback, which updates `ProgressDialogHelper`, sits before that observation in the chain. Other view models I'm touching in the same sweep (VipDialog, TestRate, AppointSpecialist, RecommendedMajor, BatchLine, EnrollRate, VolunteerFragment) reach the main thread through `AppSchedulers.mainThread()` or `e4.b.e()`. I'm moving them all to `AndroidSchedulers.mainThread()`. So this file should use `AndroidSchedulers.mainThread()` for observation and `Schedulers.io()` for the download's subscription. That removes the `background.Background` and `mainthread.MainThread` imports.

I'm choosing the library schedulers over keeping or consolidating the local wrappers. The wrappers add an indirection that hides what thread is actually used, and pointing everything at one wrapper would keep that problem. I'm assuming `Background.scheduler()` is an I/O-style pool. I still need to check that, because if it was computation or single-threaded, switching to `Schedulers.io()` could change download behaviour. The same goes for `MainThread.scheduler()`: I'm assuming it is really the Android main looper.

The operator chain and callbacks stay as they are: dismiss, show and update of the progress dialog, `isNewVersion.set`. After the sweep I should check whether the wrapper classes still have any users. A test should pin down that the `checkUpdate` and `checkVersion` callbacks, and the download's `w`/`g` handlers, run on the main thread. It should also check that the download itself does not run on the main thread.